When the scanner screen opens, the body-part image is meant to start scrolled to the middle. Today it opens at the far left edge instead. Open it centred on half the image's width, so that tilting can pan either way from the start.

In onCreate, after picking the drawable for body_part, the code calls hsvImage.smoothScrollTo(imgBodyPart.getWidth() / 2, 0). Nothing has been laid out yet at that point, so getWidth() is typically 0 and the scroll lands at the start. The existing comment already admits this. I could hard-code an offset or measure the view by hand. It is simpler to post the same call to hsvImage, so it runs after the first layout pass, when the image width is real. A global layout listener would also work but would need removing afterwards, and a single post is enough here. The touch listener that swallows touches and the scanner bar animation stay as they are.

The tests currently assume a start position of 0, so they need to change. The smooth scroll only advances when frames are drawn. The test setup therefore has to idle the looper for a short while and call computeScroll on the scroller to finish the animation. The tests should then pin down three things. The initial scrollX equals half the image width. Touches do not move it away from that point. Tilting all the way to either edge still reaches 0 and the maximum scroll. Baseline and jitter cases should now expect the centred start rather than 0.